The stage banner works, but its code misleads anyone reading it. The shared game state fields it reads carry names that don't match what they hold. The value it labels a score is really the stage number. The value it calls difficulty is really the player's remaining lives. The screen dimension it centres on is really the width. The freeze flag it checks is really the pause state. The names should say what the banner shows and when it freezes, so later edits don't build on wrong assumptions. Nothing on screen should change.

The banner steps through three states. In state 0 it fades in by raising `progress`. In state 1 it holds until `timer` exceeds 40. In state 2 it fades out. All of this is skipped while `GameState.pendingRelease` is set, but the banner still draws at its current opacity. It then centres on `screenHeight >> 1` and draws `score + 1` next to one sprite label and `difficulty` next to another. Those field names don't match their use. The 480 value is used as a horizontal extent. The number shown with one added is the stage index. The second number is the lives count. The flag that halts animation is the pause state. The same confusion runs through the shared state: `playerLives` is actually a key mask, and `bombCount` selects the weapon.

I'm renaming at the source in the shared state, not adding comments around the old names. Every reader then gets the fix at once, and the menu and player sprite files change alongside. Here I switch to `gamePaused`, `screenWidth`, `stage` and `lives`, and fix the comment about the freeze flag to match. While I'm in this file, I'm folding the awkward `tmp` temporary in state 1 into a pre-increment of `timer`. The comparison against 40 and the reset to 0 stay exactly as they are. Dropping the `(float)` cast is also harmless, because dividing by `32.0f` already gives a float result.

This should not change behaviour. A check should confirm that the banner still shows the stage plus one and the lives count at the same positions. It should confirm the hold still ends on the same frame and the animation still freezes while paused. A project-wide search should confirm no reference to the old names remains.